When the inspections list fails to load for a reason other than a lost connection, the observer converts and logs the error through a separate error-reporting helper. The app's other screens use a different one. This screen should convert and log such failures through that shared helper, so errors are reported consistently everywhere.

Right now, InspectionsObserver handles an inspections error in two ways. A NoActiveNetworkFailure maps straight to R.string.no_internet_connection. Any other error goes through ErrorReporter.toFailure, is passed to ErrorReporter.report with fragment.viewModel.logger when the result is non-null, and the failure is then handed to TextBindingAdapters.getErrorMessageRes. I want both steps to use RecurrenceTypeMapper instead, via toErrorStatus for the conversion and logGenericError for the logging. That helper already contains the GraphQL and exception status-code extraction, so it is probably the shared path the other screens take.

I keep the structure as it is. The network check comes first, the conversion only runs when an error is present, and the null guard stays before logging. The one import changes, and ErrorReporter is no longer used here. Still to check are whether the failure type toErrorStatus returns is what getErrorMessageRes accepts, and whether logGenericError takes the view model's logger type. A test should pin down that a non-network error gets logged exactly once and produces the expected message resource. It should also confirm that a network failure skips logging and still shows the no-internet string.